The game cannot yet show two new screens. One lets a player skip a quest, and one is an entry point for a special game mode. Both screens need to be known to the scene system so other code can open them. Without that, opening either screen at runtime finds nothing to display. Each screen should become available at the point where related screens already are.

MainActivity registers scenes with SceneManager.addScene in two places. The first is an early block of dialogs and promo screens that are needed from startup, including ChangeGraphicModeDialog, FreeCashPromoScene and FirstPurchaseScene. The second is a later block that runs inside the game-loading job chain, which registers the gameplay-related scenes such as AbortMissionScene, GarageScene and MissionCompletedScene. The new SkipQuestScene is a purchase-style prompt like FirstPurchaseScene, so I register it in the early block right after that scene. SpecialModeScene sits next to the garage and mission screens, and it probably depends on loaded game data, so it goes in the loading-time block after GarageScene.

I import both classes with the other scene imports. The scene classes themselves, and the code that opens them, live in other files. Still to check: whether anything tries to open SpecialModeScene before the loading job has run, and whether SkipQuestScene's constructor needs resources that are not ready at the early stage. A test should confirm that each scene can be looked up and shown from the point where it is triggered.